Tapping the wishlist button on a product page for an item that is not yet in the wishlist sends a remove request rather than an add. The button should add items that are absent and remove items that are present, so shoppers can actually save products.

Today the presenter reads bottombarBean.inWishList, the button's current state, and passes it to addToWishList, which reaches toggleWishlist. There, a true flag calls wishlistRequester.addToWishlist and false calls deleteFromWishlist. That is backwards: an item already in the wishlist gets added again, and an absent one gets deleted. The comment at the call site describes the same inverted behaviour. I could negate the flag at the call site instead. But the same flag also picks the tracked event and drives the immediate UI flip, so I keep inWishList meaning "currently in the wishlist" and swap the two branches inside toggleWishlist, then correct the comment.

The session-expiry retry depends on this flag too. onSessionExpired(isDelete) currently calls toggleWishlist(!isDelete). Under the corrected meaning, a delete has to be retried with inWishList true, so it must pass isDelete unchanged.

The test should set a session, open the product and tap an addWishList button whose data has no wishlist state, which is probably false. It then checks that the add request goes out with skuId "s1" and that no delete request was written.